The wellness landing view has fallen out of step with the reworked landing view model and the classes around it. It still uses the old ways of looking up a recommendation goal from a link path, reading the current Aspen status, setting the score card's last sync date and resetting the entry card, which the current versions of those classes probably no longer offer. The view should work against their current interfaces and behave as before: goal links still open goal detail, status-driven syncing still happens, and the score card shows when the last sync finished.

The landing view resolves a goal link path with RecommendationGoal.fromPath, which opens that goal's detail and sets isGoal to skip the change-goal check. It branches on viewModel.getAspenStatus().d() to decide whether to sync the dashboard. The sync-status observer calls setLastSyncDate on vHealthScore, and when the entry card is shown it calls aspenEntryView.reset(). The view model now keeps its status in a BehaviorSubject, and other code such as the health status view model looks goals up with RecommendationGoal.fromName. So these call sites probably point at members that no longer match, and I am aligning the view rather than bringing the old members back.

For the status I read the subject's current value directly. Before the status has ever been emitted this is null, so the when matches no branch and nothing syncs, which seems the right outcome. For the score card I assign the lastSyncDate property with getLastSyncDate(), which stays null until a sync succeeds, so the card needs to handle null. Switching the goal lookup to fromName assumes the link paths carry the same strings as the goal names. That still needs a look, and the comment about "a path known to RecommendationGoal" may need rewording. The entry view now offers updateStatus(), and I need to confirm it really resets the card to its initial state, as the nearby comment promises.

Tests should pin down three things. A link to a known goal opens its detail and suppresses the change-goal check. Both post-registration statuses trigger SYNC_AND_LOAD_DASHBOARD and invoke the callback. A sync-status update sets the score card's date, icon and title together.